The tests for the contract reports no longer describe how two of them should behave. The "Informe Contratos Otras Entidades" test still expects the grid to list contracts that simply apply to another entity. The report should instead list the contracts of contractors who have signed their other-entities declaration, show the declared entities, and respect the date range. The "Informe Cesiones" test writes its own support file before downloading it. It should download the support document that the seeded cesion already names. The tests need to match the intended behaviour so that regressions in either report get caught.

Today the cesiones test first stores a file called cesion_901.pdf under adj_novedad with made-up content, then checks that the download returns exactly that content. This proves the link works against a file the test created itself, not against the soporte the seeded cesion 901 actually points to. I want the test to rely on the seeded attachment. Since the exact content of that attachment is not something this test controls, I only check that the download starts with %PDF. The URL checks on funcionalidad=adj_novedad and file_name=cesion_901.pdf stay as they are.

The otras entidades test is the bigger gap. It expects 045-2025 and 078-2026 and excludes 047-2025, which reflects a rule about contracts flagged as applying to another entity. The report should be driven by signed declarations instead. To show that, the test needs a before-and-after. First I open the report and check that 078-2026 and 080-2026 appear while 045-2025 does not. Then contractor 1010101010 registers UNIVERSIDAD PUBLICA EJEMPLO with contract UPE-33-2026 and signs. After reopening, 045-2025, 070-2026 and 078-2026 should be listed, and the UPE-33-2026 cell should be visible. The Excel output should contain both UNIVERSIDAD PUBLICA EJEMPLO and COOPERATIVA EJEMPLO, which shows that the declared entities come through and not just contract numbers. Finally, moving fecha_ini to 01/03/2026 should drop 045-2025, which ended in January, and keep 070-2026 and 078-2026.

Registering and signing that declaration already exists as private steps inside the declaration test, but the sequence is needed here too. Copying it would be the quick route, but the UI flow is long and fragile: the celda on 12/01/2026, the entity form, reopening the screen, Firmar and the Yes/Sí/OK confirmation. So I move it into a shared helper on the navigator base class and have the declaration test call that helper as well. I still need to confirm that the report test's base class inherits from that navigator class. I also need to check that each test starts from fresh seed data. The declaration cannot be signed twice, so leftover state from the other test would break this one.

The assertions should pin down three things. A contract appears only once its contractor's declaration is signed. The declared entity names reach the exported document. The date filter excludes contracts that ended before the start date. I still need to check whether comprobarGrilla demands an exact set or only inclusion, because 080-2026 is not listed in the after-signing expectation.